The international transfer confirmation screen's view model no longer builds against the project's shared code. It still imports its flow and resource result types from a location that has moved. It calls resource-helper methods by names that no longer exist, and it builds its error model with argument names that are out of date. The screen should compile again against the current shared APIs. Its behaviour must not change: the same safe-and-alert text with its bold middle part, the same checkbox text with its colored, bold and clickable link, and the same error view with its retry button.

Right now this view model pulls FlowUtils, Loading, ResourceError and Success from app.utils. It builds its spannable texts with resourceHelper.getStringId for strings and resourceHelper.getColorId for the primary color. For errors it constructs an ErrorModel using errorPlacement, subtitle, and an ErrorButton with name and clickListener. Other callers across the codebase are already being moved onto a single resource package and a smaller helper vocabulary. Some of those callers come from app.resource, app.common or flow, and they use formatWithArgs, getString or textOf. This file is one of the remaining holdouts, so it stops compiling as soon as the old locations and names go away.

The fix is a straight migration to the same targets the sibling files use. The four imports move to resource.FlowUtils, resource.Loading, resource.ResourceError and resource.Success. Every plain string lookup becomes resourceHelper.format, and the color lookup becomes resourceHelper.colorId. Those names match what the withdraw-warning fragment and the repeat-transfer and address-OTP code now call, so I'm aligning with them rather than inventing a local adapter. I considered keeping thin extension functions with the old names so this file could stay as it is. I'm rejecting that because it would keep two vocabularies alive, which is exactly what the consolidation is meant to end.

The ErrorModel construction needs its parameters renamed. errorPlacement becomes retryButtonPosition and still receives ErrorPlacement.BELOW_ERROR_DESCRIPTION, so the ErrorPlacement import stays. subtitle becomes description and still takes errorModel.message. Inside ErrorButton, name becomes text and clickListener becomes onClick. The values passed are the same as before: the CharSequenceDescription built from the string resource id, and a lambda that calls onClick(). I should check that the new ErrorModel constructor doesn't add a required parameter or change a default that this call relied on, since named arguments would hide a changed default.

The spannable texts need the most care. In safeAndAlertText, the bold span starts at the length captured before the space and second part, and it ends after the trailing space. Only the string source changes, so the span indices are computed exactly as before. In checkboxText, the LinkSpan passed to applySegment searches for the second-part label inside the built text. That only works if the segment string and the appended string come from the same call. Both must switch to format together, or the link may stop matching. s1 and s2 are both taken at the same length, so the bold and color spans share a range, and that stays unchanged.

Beyond this file, every other consumer of the old imports and helper names has to move in the same sweep. That includes more view models and fragments in the transfer and profile areas. I'll search for the old package names, getStringId, getColorId and the old ErrorModel argument names to catch the rest. The old exception package and the old BfsEvent argument names are shifting elsewhere too, though not in this file.

A test should pin the rendered text down. safeAndAlertText should have a single bold span covering the second part plus its surrounding spaces. checkboxText should have matching bold and foreground-color spans over the second label, and a clickable link on that same substring. Clicking the link should still produce the warning modal event. On the error path, the emitted ErrorModel should carry the title, the message as description, the below-description retry position, and a button whose onClick invokes the supplied callback.